Tapping a title in the summaries menu does not open the matching summary: every tap seems to be treated as an unknown title and sent as id 100. Each of the first ten titles should send its own id, 0 to 9, as intended.

The click handler in onItemClick reads the row's text by casting the view to TextView and calling getText().toString(). It then compares that string to each of the first ten entries of summaryTitles with ==. That tests object identity, and toString() on the view text probably gives a new String rather than the array element. So no branch matches and summaryId falls through to 100 for every row. Reading the row text also depends on the row view being a TextView.

One fix is to switch every comparison to equals(). But the handler already gets the row position, so I take itemValue straight from summaryTitles[position]. That returns the same object the == checks compare against, and it fixes the lookup with one small edit instead of ten. It depends on the adapter being built from summaryTitles in the same order, which I still need to check. Titles past index 9 still go out as 100. The array still needs at least ten entries, and I update the comment to match. A test should tap position 0 and position 9 and check that ids 0 and 9 are sent.